The image loader works out which activity hosts an ImageView with its own context-unwrapping loop, apart from the app's shared way of finding the current screen. It should find the hosting screen the same way as the rest of the app, and still skip Glide loads into a destroyed activity.

Right now `load` takes the ImageView's context and keeps calling `getBaseContext` until it reaches an `Activity` or runs out of wrappers. It then starts the Glide request unless that activity reports `isDestroyed()`, because Glide rejects a destroyed activity. The loop works, but it repeats logic that `CoreActivity.of` probably already handles. So I plan to call `CoreActivity.of(imageView.getContext())` and drop the loop along with the `Activity` and `ContextWrapper` imports.

The guard keeps the same shape. With no ImageView, nothing happens. If no screen resolves, the load goes ahead as before. It is skipped only when the resolved screen is destroyed.

One thing needs checking. If `of` returns only `CoreActivity` instances, a destroyed activity that does not extend it would now slip past the check. I should confirm every host does extend it, and also how `of` treats wrapped contexts.

A test should pin three cases: a null view does nothing, a destroyed screen skips Glide, and a live screen or a context with no activity still loads.